Moving a file in settings can lose data. If copying fails partway, the source file is still deleted, leaving only a partial or empty copy. A failed copy should leave the source in place and report failure. Streams should not be left open when the move is abandoned.

Right now `moveFile` copies in 1 KiB chunks inside a try block. Its IOException catch only prints the stack trace. After the finally block closes the streams, execution carries on to `inputFile.delete()` and returns that result. A read or write error mid-copy therefore still destroys the source, and the caller gets true if the delete works. The simplest fix is to return false from the catch. The finally block still runs and closes both streams, and the delete is never reached. Tracking a success flag would also work, but an early return is clearer and keeps the existing structure.

There is a second leak on the path where one file cannot be opened. The method falls through to the final `return false`, and the input stream is probably still open if only the output failed. I'll close it there, guarded for null. I also need to update the Javadoc. A test should force a write failure and check that the source still exists and false is returned.